Deleting treatments from the current treatment list misbehaves. If the user deletes two entries quickly, the wrong entry can vanish from the list, or the app can crash, depending on which server reply arrives first. When the adapter's owner stops it, only the newest pending delete is cancelled, so older ones can still update a screen that is gone. A failed delete says nothing to the user. The fade animation on opening a treatment also never plays. Deletes should remove exactly the chosen entry, all pending deletes should stop together, and failures should be reported.

Right now `deleteRx` builds a DELETE request, subscribes on a background scheduler, and handles the result on the main thread. In `onSubscribe` it stores the `Disposable` in the single `disposable` field. Each new delete overwrites that field. On success it updates the history and the side-effect data, then calls `arrayListTreatments.remove(i)`, where `i` is the position captured when the user tapped delete. After that it calls `notifyDataSetChanged()`. `onError` is empty, and the outer `catch (Exception e)` in `onNext` is empty too.

The index is the main bug. If two deletes are in flight and the first one to finish removes an earlier row, the second reply's `i` now points one row too far. That removes the wrong treatment. If `i` is now past the end of the list, it throws an index error. The full rebind does refresh the positions for future clicks, but it cannot fix positions already captured inside a running subscription. So I will read the entry string from `arrayListTreatments.get(i)` at the start of `deleteRx`, while the position is still valid, and remove it by value on success. If the entry is already gone, `remove(Object)` just returns false. If the same name appears twice, the first match is removed, which has identical content, so the list ends up the same. I could instead make the code look up the position again by name, but removing by value does that in one step and is easier to follow.

For cancellation I am adding a `CompositeDisposable` and adding every subscription to it in `onSubscribe`. `onStop` will then call `clear()`, so every pending delete is disposed, not only the last. I use `clear()` and not `dispose()` on purpose. A disposed composite would throw away anything added later, which would break deletes if the adapter is used again after the owner stops it. I am leaving the old `disposable` field and its dispose call in place, because that does no harm. As the doc comment says, nothing in this class calls `onStop`. It still needs checking that the owning fragment actually calls it. I will update both doc comments to match the new behaviour.

For failures, `onError` and the outer catch will show the same "Can't connect to the internet" Toasty error that the file's error messages use. The inner handler that only prints the stack trace stays as it is. A caveat: `onError` fires on the main thread, but if the context's activity is finishing, the toast may still appear briefly. Disposing on stop mostly avoids this.

The animation problem is separate but in the same file. In both places that open `MyTreatmentsParent`, `setCustomAnimations` is called after `replace`. The fragment manager applies custom animations only to operations added after that call, so the fade never runs. Moving `setCustomAnimations` before `replace` fixes it, and the back-stack names stay the same.

A test should start two deletes, complete them in reverse order, and check that exactly the two chosen names are gone and nothing else is removed or crashes. It should check that `onStop` disposes every outstanding subscription, and that deletes started after `onStop` still work. It should also check that an error response, or a malformed success body that reaches the outer catch, leaves the list unchanged and shows the error toast. The animation ordering is easier to confirm by hand.